The WeChat tests stop short of WeChat. In the test environment WeChat is not installed, so the pay test only waits for some toast from the payment SDK, and the sign-in test only counts requests and ends on a refused login. The tests should see WeChat as present, so they can check that pay and sign-in requests actually go to WeChat with the right contents, and then follow the flows through to a real login and account deletion.

Today the shared test base can feed the app's entry screen a response shaped like WeChat's. It cannot make WeChat look installed, so the SDK gives up before it sends anything. I want a static helper in the base class that registers a "com.tencent.mm" package with Robolectric's shadow package manager. The package needs a signature the SDK will accept, and the pay-entry metadata key that the SDK reads before it builds a pay intent. Rather than copy the expected signature string into the test, I read the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. That keeps the fake in line with whatever SDK version is on the classpath. The pay entry class name only has to be present, so "com.tencent.mm.PayEntry" will do.

Each test has to call the helper before it opens the screen, because the pay screen probably checks for WeChat when it decides whether to show the WeChat row. The pay test should check that the row is visible and that the order's pay_type is "1". It should also check that the started intent targets com.tencent.mm and carries the prepay id. The sign-in test should check the SENDAUTH command type on each request, then a successful login and deletion of the account through the WeChat dialogs.